The video preview screen has two maintainability problems. Its launcher passes the video path under a hand-typed extra key that must match the key read back on startup, and only a comment keeps them in sync. The milliseconds-to-mm:ss helper it calls has an unclear, numbered name. Both should be tidied so a key change can't silently break playback, with the displayed times unchanged.

Right now `show` starts the activity with the literal string "paramsPath" as the extra key. A comment says this must stay equal to the `paramsPath` constant that init reads back. That is a silent coupling: if someone renames the constant's value, the path stops arriving and the comment is the only guard. Using the `paramsPath` constant in the `internalStartActivity` call makes the writer and reader share one definition, so the comment can go. The constant's value is probably exactly "paramsPath" already, given that comment, so existing launches should behave the same. I still want to confirm that before relying on it.

The time formatting helper in `MediaUtils` is named `updateTime2`, but it does no updating. It turns milliseconds into "%02d:%02d" minutes and seconds. I'll rename it to `formatTime` and keep the body identical. Here it is called in three places: setting `tv_time_end` from the duration once prepared, in `onProgressChanged`, and in the handler's tick when the user isn't dragging. All three move to the new name. Other callers of `updateTime2` elsewhere in the project still need a check so nothing breaks.

A test should check two things. First, that `show` puts the path under the same key init reads. Second, that the formatter still returns the same strings: 0 gives "00:00", and values just under a minute and over an hour keep the same truncation and minute overflow.